On a device's maintenance page, confirming a command in its dialog (fan cleaning, firmware update, clearing the sensor's pairings, factory reset) does not reliably reach the sensor. The confirm action is dispatched as callback kind 19, but the class that runs it does not handle that kind yet. Confirming should queue the command on the device's session when the confirmation is still for the sensor the session is on. If it is for a different sensor, the page should show its "target changed" notice and send nothing. Either way, a confirmation must never be usable twice.

Today CallbackTask handles kinds 1, 2, 9, 11, 16 and 22, and anything else falls to the default, which is the preference-listener removal meant for kind 26. Its header comment says the remaining kinds still wait in CallbackTaskRest. So a kind-19 task built with an ExportSettingsTask and a MaintenanceTargetSnapshot lands in the wrong branch. It probably fails on the cast and never queues anything. There is a kind-19 body in CallbackTaskRest, but it is written against SettingsHolder and SubscriptionEntry (topic and sink). The controller's holder is now a ConnectionController, and the confirmed command is a MaintenanceCommand with key and target. That body also calls emit on the error flow with null as its first argument. The page itself clears that flow with setValue, and setValue is the plain, non-suspending write.

I'll move the body into CallbackTask as case 19, in its own block, using the current types. It reads the pending MaintenanceConfirmation. If there is none, which can happen after a double tap, it does nothing. Otherwise it clears the confirmation first and then compares deviceId and trustedUuid of the stored target against the live snapshot. Clearing first means a mismatch can't leave a reusable confirmation behind. On a mismatch it sets the error flow to MaintenanceStatus.INSTANCE and returns. On a match it returns quietly if the holder is closed. If the holder is open, it enqueues the command's key and target on upstreamWorker and calls onSubscriptionChanged. I still need to check that MaintenanceCommand exposes key and target. CallbackTaskRest loses its case 19, and both header comments list 19 as living in CallbackTask.

Tests should cover four cases:
- With no confirmation: nothing changes.
- With a mismatched target: the confirmation is cleared, the error is set, and nothing is enqueued.
- With a matching target: the command is enqueued with its key and target, and onSubscriptionChanged runs.
- With a closed holder: nothing is enqueued, but the confirmation is still consumed.